In the free-friends count callback, the local that holds the free-count entity has a cryptic name, fcD. It hides what the value means. I want it given a descriptive name, in line with similar cleanups in other callbacks and dialogs, and behaviour should stay exactly the same.

In FreeFriendsCountCallback2.onSuccess, the model is cast to FreeFriendsCountModel and its getData() result is stored in fcD. That entity is used twice. First its getFreeCount() is formatted into the add_friend_tip string for the confirm dialog. Then the entity is handed to AddFriendConfirmListener together with the callback. The abbreviation says nothing about what the value holds, so anyone reading the dialog construction has to scroll back to the cast to understand it. Renaming it to freeCount matches the value's role and the getter it feeds. Related classes are getting the same treatment: seat2 becomes seat, jlrGLM becomes giftModel, and mjgeData becomes joinGroupData.

This is a pure local rename. Nothing else changes: not the types, not the dialog strings, not the listener arguments, and not the holder.holder.owner.helper.activity chain. I could also pull that chain into a local, but that is a separate cleanup. For this one, compilation and the current behaviour of the dialog are the check.